SloDetailClient reads the SLO history response through member names of its own, kept in this adapter file. It now also has to read history spans, and it expects each span to expose the time range it covers under the name `range`. SloHistorySpan has no member of that name; it only has `time`.

This file maps members of the SLO history response types onto the names SloDetailClient reads them by. Each mapping is an internal extension property that simply returns the underlying member. One example is SloTarget.value, which returns target. History spans are now produced elsewhere, through a createSpans helper that wraps SloHistoryCorrector.applyCorrection, and the client will consume those spans. I am adding one more adapter in the same style: an internal extension SloHistorySpan.range of type TimeRange that returns time. This needs two new imports, SloHistorySpan and time.range.TimeRange.

I keep it as a plain read-through getter with no transformation, so the covered range is exactly what the span already carries. I also want to check that time on SloHistorySpan really is a TimeRange, and that no other range member is in scope and would shadow the extension. The call sites in the client that read span.range still need updating. A test should check that range returns the same value as time for a span built by createSpans, including one that a correction range overlaps.